The steward reminder screen still reaches the task service through the old names checkTimerWarn and editTimer. The shared API now calls these operations getMgjTask and enableMgjTask. The screen should use those names so it builds again and loads and toggles reminders the same way as before.

Right now StewardWarnActivity fills its list by calling checkTimerWarn("1"). When the user flips a reminder's status, editWarnStatus calls editTimer(taskid, status), and on success the local item takes the status that was sent and the list redraws without reloading from the server. The API interface is moving to clearer, domain-specific names: post instead of dynamic, fence instead of rail, and getMgjTask and enableMgjTask for the steward tasks. StewardActivity is being switched to getMgjTask too, so this screen has to follow or it will probably stop compiling. I am not adding a compatibility alias on the interface, because a second name for the same endpoint would only keep the confusion going.

This is a rename only. The arguments, the setThread composition and the observer types stay the same: TimerListBean.ResultBean for loading and BaseResultBean.ResultBean for editing. A quick check is enough: the reminder list still loads from getResult().getTaskList(), and a toggle still updates the item in place.